In the card detail screen, the like count and the collect (favourite) button do not respond to behaviour data that the detail model loads. The like state never updates, and tapping collect does nothing, because the screen reads a behaviour data source that is not the one the detail model fills. Separately, the video player is only released on destroy if it was playing at that moment, which leaks the player otherwise. Both should work reliably.

Right now CardFragment observes `viewModel.behavioralDataLiveData` and, in the collect click handler, checks and reads `viewModel.behavioralDataLiveData`. Yet the like and collect requests themselves go through `binding.getCompoDetailModel()` (`postNewsZan`, `postNewsCollect`). The compo detail model is probably the one that fetches and posts the behaviour data, so the fragment's own `viewModel` copy is never populated. The observer never fires, and the null guard on the collect tap swallows every click. I want the observer, the null check and the `getCollected()` argument all to come from `binding.getCompoDetailModel().behavioralDataLiveData`. That way state and actions share one source. I'm not adding a bridge that copies data between the two models, because that keeps two owners of the same state. I should check that the binding variable is set before the observer is registered, or `getCompoDetailModel()` returns null there.

In `onDestroy`, `videoPlayer.release()` sits inside the `PLAYING` branch, so a paused, prepared or finished player is never released. I'll keep the stop inside the branch, since stopping only makes sense while playing, and move release out so it always runs. The comment will say stop first, then release. I still need to confirm that `release()` is harmless on a player that never started. A test should show that collect taps reach `postNewsCollect` once behaviour data arrives, that the like UI updates, and that release happens when not playing.